Every place where the game's activity hands an SDK result to Unity repeats the same callback: login, logout, switch user and pay each spell out an anonymous class with one branch for success and one for failure. The four copies differ only in which Unity3DCallback method they call. This makes the activity long and easy to get wrong, since a copy-paste slip could send a result to the wrong Unity handler or with the wrong status. The four results should each be passed to Unity from a single shared definition, while Unity sees exactly the same calls, statuses and data as it does today.

Right now `onCreate` registers three anonymous `BaseCallBack` objects through `User.getInstance().setCallBacks`, in the order login, logout, switch user. `pay` builds a fourth and passes it to `Platform.getInstance().pay`. Each one's `onSuccess` calls one of `doLoginCallback`, `doLogoutCallback`, `doSwitchUserCallback` or `doPayCallback` with `Unity3DCallback.SUCCESS` and `data(params)`. Each one's `onFailed` calls the same method with `Unity3DCallback.FAIL`. The only thing that changes between the four is the target method. That is close to forty lines of boilerplate where a slip in one branch would be hard to notice.

My plan is a single private static factory that takes the Unity target as a `BiConsumer<Integer, String>` and returns a `BaseCallBack`. That callback forwards SUCCESS or FAIL along with `data(params)`. Each call site then shrinks to a method reference such as `Unity3DCallback::doPayCallback`. I considered other shapes: a named `BaseCallBack` subclass that switches on some kind tag, or passing the Unity method's name as a string. Both bring back either a branch that can drift or a lookup by name that the compiler cannot check. A method reference keeps the target type-checked and leaves nothing to keep in sync. The `Integer` parameter only works if the `do*Callback` methods take an int (or Integer) status and a String. SUCCESS and FAIL are probably int constants, so auto-boxing and unboxing line up, but I still need to confirm the signatures so the method references compile.

The factory is static and calls `data(params)`, so `data` has to be static as well. I should check its declaration; if it is an instance method, the factory cannot be static. `java.util.function.BiConsumer` only appears in Android's platform library at API 24. If the module's minSdk is lower, I depend on desugaring, or I fall back to a small interface of my own with the same shape. I need to check the build configuration before I commit to the JDK type. Nothing outside this class needs to change, because the SDK still receives plain `BaseCallBack` instances.

Behaviour should stay identical. The registration order passed to `setCallBacks` must still be login, logout, switch. Otherwise a logout would show up in Unity as a login, and nothing would flag it. `data` still receives whatever params the SDK sends, including an empty array, so that edge case behaves as it did before. Because the returned callbacks capture nothing but the consumer, they hold no reference to the activity.

A test should drive each of the four callbacks through both `onSuccess` and `onFailed` with some params. It should assert that the matching `Unity3DCallback` method receives SUCCESS or FAIL respectively, and the same text `data` would produce. It should also check that the three user callbacks land on login, logout and switch in that order.